The test backend's reset reaches into private LiveData internals through reflection to wipe the app-wide events before each test. This is fragile: it depends on private field names and on which thread reset runs. Reset should only prepare the stub server and clear the "app_cache" and "app" MMKV stores, with no reflective event clearing.

Right now `Backend.reset()` touches `server`, clears the "app_cache" and "app" MMKV instances, then calls `forgetEvents()`. That helper walks every declared field of `EventViewModel` on the shared `eventViewModel`. For each one that is a LiveData, it reads the private `mObservers` map and calls `removeObserver` on every key, then forces `mData` back to `NOT_SET` and `mVersion` to -1. All of this is reflection on androidx private fields. It can break silently with any lifecycle library update. `removeObserver` also asserts the main thread, so this probably fails when reset is called from the test thread.

I'm dropping `forgetEvents()` completely rather than patching the reflection. Making it sturdier would still tie the tests to LiveData internals. Once it is gone, the `LiveData`, `Observer`, `EventViewModel` and `eventViewModel` imports are unused and go too. `Looper`, `Constants`, `Server`, `MMKV` and `fail` stay. I should check whether any test relied on events being cleared between runs, since stale values could now leak into the next test. A test should show that reset clears both MMKV stores and no longer throws.